The listener interface for data-permission requests is being renamed. Its new stub class has a matching new name, and the old interface name no longer exists. This Parcelable bean still refers to the old interface, so it will not compile. It should use the renamed listener while keeping its parcel format and its binder round-trip exactly as they are today.

AndroidDataPermissionBean carries a listener field, mListener, that is typed as IDataPermissionListener. In writeToParcel it writes the listener's asBinder() as a strong binder, or null when there is no listener. On the reading side it turns the binder back into a proxy through IDataPermissionListener.Stub.asInterface. The listener type now lives under a new name, PermissionCheckListener, and its stub is now the nested PermissionCheckListenerStub rather than Stub. The problem here is only the name. I could keep the old name as an alias, but that would leave two names for one interface. Updating the import, the field type, the asInterface call and the comment is cleaner.

The parcel layout has to stay identical. The field order, the null handling for requestUri, and the binder write and read all keep their order, so existing writers and readers still agree. Any other callers that build or read mListener probably need the same rename; I still need to check them. A test should parcel a bean that has a listener and one without, then unparcel both. It should assert that a listener comes back as a working PermissionCheckListener proxy and that a missing listener comes back null.